The move-path code calls a board cell a "tier". The key field, the lookup by starting cell, and the index search all use that name, which misleads anyone reading move selection. Rename them to describe what they hold: a board cell index. Behaviour must stay identical.

In RankedList, the distinct-keys loop stores each path's start into pointer.tier, and findByTier(int tier) calls collect(null, tier). collect compares item.start against that tier when no prefix is given. Either way it writes item.squareAt(prefixLen + 1) into the key's tier. So the value is always a cell index, never a rank. TierKey.equals compares tier, EntryList sorts by BoardCodec.toCoords(e.tier), and MoveSelector reads .tier as a cell everywhere. The word "tier" hides this.

I'll rename the field to cell, findByTier to movesFrom, and indexOfId to indexOfCell. collect's parameter becomes start, since it is matched against item.start. The TierKey class name is used widely, so I'm keeping it for now. The rename has to land in TierKey, EntryList (including the coords locals in the sort), MoveSelector, and here all at once, or nothing compiles. Nothing in the logic changes: the byte cast, the equality, and the prefix-versus-start branch stay the same. A test should check that movesFrom returns the same entries findByTier did for a given start cell. It should also check that indexOfCell still finds a candidate after a step back in MoveSelector.